The payment screen renderer no longer builds against the current data models. The request, cart line, cart, crypto amount and join-offer classes have had their fields renamed, for example the pairing id, site, browser, per-unit toman price, quantity, fiat, toman discount, asset, bond and KYC-done fields. The renderer still reads the old names. Please bring the renderer in line with the models so the pairing panel, cart summary, batch summary header and join-offer deposit row display the same values as before. Layout, labels and the blank-value handling should stay exactly as they are.

The renderer is one large composable lambda. It reads fields straight off several model objects. The pairing panel takes requestId, origin and device from the request and builds KeyValue rows from them. Origin and device are each set to null when V8.StringUtils.isBlank says they are blank. The cart section adds up price times quantity for every CartLine, then formats the subtotal and the discount with the cart's currency. The batch summary header shows total.coin.ticker. The join-offer section reads verified, kycRequired and deposit, and formats the deposit with deposit.value and deposit.coin.decimals.

Those models now use other names. The request has pairingId, site and browser. A cart line has unitToman and qty. The cart has fiat and discountToman. A CryptoAmount has units and asset, and the asset has symbol and decimals. The join offer has kycDone and minBond. So every old access in this renderer fails to compile. Nothing else in the project needs to change, because the models are already in their new form and only this file is out of step.

I am fixing the accesses where they are, not adding compatibility getters with the old names to the models. Getters would keep the stale vocabulary alive. They would also hide the fact that "price" is now a per-unit toman amount, and that "deposit" is a minimum bond. Each rename here is a direct swap of one field for another of the same type. Money stays Money, FiatTag stays FiatTag, the boolean stays a boolean, and the asset still has decimals. So the logic around the fields does not change. The subtotal still multiplies the per-unit price by DecimalFactory.fromInt of the quantity, and the deposit body is still joined from the same three strings.

I want to check that each new field really means what the old one did, not just that it has the same type. unitToman has to be a per-unit price and not a line total, or the subtotal loop would count the quantity twice. discountToman has to be in the same unit as the cart's fiat tag, because AmountFormat.formatDiscount pairs the two. kycDone has to mean that verification is finished. The kycItem branch right after it uses verified together with kycRequired, so swapping those two meanings would quietly show the wrong status. I also keep the blank checks on site and browser, so whitespace-only values still hide their rows.

The formatting calls keep their arguments: formatUnits with the same trailing options, formatValue with 4, and the same composer flag ints. Only the receivers change, so the compose call shapes, the keys and the "batch-summary" tag all stay as they are. This keeps the change limited to reading from the right places.

A test should pin down the visible output for fixed inputs. For the pairing panel, the pairing id appears as the request row. A blank or whitespace-only site or browser drops that row, and non-blank values appear. For the cart, a few lines with known unit prices and quantities give the expected formatted subtotal, and the discount is formatted in the cart's fiat. The batch header shows the asset symbol. The join-offer deposit text shows the bond's units scaled by the asset's decimals. The KYC item should reflect kycDone and kycRequired in all four combinations.